In the word cache list adapter, the view holder's setData takes a WordCacheBean but calls the parameter wordBookBean. That name points to a different kind of bean and misleads readers. The parameter should be named after what it actually holds, and behaviour should stay exactly the same.

In WordCacheListAdapter's view holder, setData(WordCacheBean, int) fills mTvWord with getName() and mTvParaphrase with getParaphrase(). When the position is the first item of its letter section, it also sets wordLetter from getFirstLetter(). The parameter is called wordBookBean, which suggests a word-book bean. Anyone reading it has to check the type to see it is really a cached word. I rename it to wordCacheBean and update its three uses. The section logic stays as it is: getSectionForPosition, getPositionForSection, and the visibility toggling that recycled holders depend on.

The rename is confined to the method body and a parameter name is not part of the call signature, so callers need no changes. The same kind of cleanup fits the popup touch handlers that store contentView.getTop() in a variable named height, where top is the accurate name. Since nothing behavioural changes, no new test is needed beyond the existing build and list rendering.